The home-strip tests build each view directly with its constructor. They never check that the home tab's layout actually holds and wires these views. A broken or missing view in that layout would still pass. The tests should reach the home views the same way the home screen inflates them.

Right now the tests for the medication card, music strip, quiz strip and FAQs view call constructors such as new MedicationReminderView(host) on a bare Activity. That exercises the view class but skips R.layout.fragment_home, which is what the home screen actually inflates. If the layout dropped a view or inflated it differently, the tests would not notice. I'll add a helper to HeartTestAccess that inflates fragment_home through LayoutInflater with no parent. It then walks the tree depth-first and returns the first view that is an instance of the requested class. The tree walk could find nothing and return null, so a missing view would surface as a failure in the test that asked for it.

I'm choosing a type-based search over lookups by id because the callers only know the class, and the layout's ids probably differ per view. Inflating with no parent avoids needing a real container. Each caller switches to the helper. The medication test also has to change shape: it now inflates the card before any plan is saved and asserts that only the empty-state layout is visible. It then checks that saving a plan reloads that same card to show the pending dose. This pins down that the inflated card reacts to data changes.